The Compose screen classes, including the report dialog content, still type their remembered function references and cast to them using an app-local `FunctionReference` from `app.intrinsics`. The objects stored in the composer are Kotlin callable references built on `kotlin.jvm.internal.FunctionReference`, so the local type is the wrong one. These screens should refer to Kotlin's own function-reference class, so the casts agree with what the composer really holds. The report dialog's submit button, dismiss handling and details field should work as they do today.

In ReportContent, each remembered callback follows one pattern. The composer slot is read into an `objK` variable, and if the slot is empty a reference object is created and stored with `updateRememberedValue`. The value is then cast to `FunctionReference`, imported from `app.intrinsics`, before being cast again to `NoArgAction` or `Function1`. That happens three times: for submit, for dismiss, and for the details change handler. The objects are probably Kotlin callable references built on `kotlin.jvm.internal.FunctionReference`, so casting them to the app-local type is the mismatch. I'll write the fully qualified `kotlin.jvm.internal.FunctionReference` at all three places and drop the `app.intrinsics.FunctionReference` import, so no unqualified name can bind to the old class. I won't add a new import instead, because a name clash with other imports in the file is possible. `Intrinsics` stays from `app.intrinsics`.

The same mismatch appears in PanelContent, StudentDetailItem, SecurityScreenContent and QuestionsContent. QuestionsContent also swaps a `Timestamp` type for `kotlinx.datetime.Instant`. Those files get the same treatment, and any other screen still using the old reference type needs a look. Nothing else changes here: the group start and end calls, the submit condition (a reason is set, details are at most 500 code points, and no submission is pending or finished), and the dismiss rule. A test should open the report dialog and check that submit, dismiss and editing the details still invoke the view model without a `ClassCastException`.